The launch-to-home Robolectric test is unreliable. While the home screen's other tabs load, their list requests reach the test's local HTTP server at paths it has no handler for, so those screens get nothing usable back. The drawer check also fails: after tapping the drawer button and idling the main looper, the end drawer does not reliably report open, and after the second tap it does not reliably report closed. The test should pass deterministically, giving the other tabs valid empty lists and letting the drawer actually finish opening and closing. It should also get the application the same way the other flow tests now do.

Today the test starts a local HttpServer, registers a handler for "/mv/themes/24" with two themes, and points the app at it through the "vido.server" system property. It then launches MainActivity, checks the home tabs, taps imgdrawer, idles the main looper for one second, and asserts that drawerLayout reports the END drawer open. It taps again, idles again, and asserts closed. Last it presses back and checks the exit dialog.

There are two separate problems. The first is that the other tabs fetch their own lists from other paths on the same server, and no handler covers them. Rather than chase each endpoint, I will add a catch-all context on "/" that returns an empty payload with success set to 1. It carries every key those screens probably read: data, category, table_magic_slideshow and data_music_online. HttpServer routes by the longest matching prefix, so "/mv/themes/24" still gets its real answer and everything else falls through to the empty one. I still need to check that no screen reads a key missing from that list, or expects one of them to be an object and not an array.

The second problem is the drawer. DrawerLayout animates through ViewDragHelper, which advances only when computeScroll runs during a draw pass. Under Robolectric nothing draws, so idling the looper for a second moves time forward but not the drawer. I will add a small settleDrawer helper that calls drawerLayout.computeScroll() and then idles the looper for 20 ms, a hundred times over. That drives the scroller the way frames would. Another option is to call openDrawer or closeDrawer without animation, but that would skip the button's click handler, which is the thing under test. The fixed loop count is plain and bounded. A check that stops once the drawer settles would also work, but it adds logic for no gain.

The last change is small. The other flow tests now call RuntimeEnvironment.getApplication(), so I will switch this one from ApplicationProvider to match. That also removes the androidx.test.core import.

The test should still assert both drawer states after each tap, the exit dialog showing and then dismissed, and the activity not finishing. With the catch-all handler, the tabs that read those keys should get well-formed empty lists rather than missing responses. I will also check that the theme list for "/mv/themes/24" is still served with its two entries.